On the news detail screen, title and subtitle are only fetched for logged-in users, because that lookup is only triggered once the favourite-status reply comes back. A logged-out user who opens an article never gets the title and subtitle, so sharing the article from that screen has nothing to use. The title lookup should run for every visitor when the screen loads, while the favourite status is still queried only when logged in.

Right now initData sends system/getCollectStatus only when SpzUtils.getString("token") is non-empty. The news/getNewsById request is built inside the success handler, in the branch for the collect-status reply, after the favourite icons are set. So the title lookup depends on that reply arriving. Logged-out users never send it, and a logged-in user whose status request fails probably never gets a title either. The fix is to take the getNewsById request out of that branch and send it from initData after the token check, no matter how the check turns out. I'd rather do that than add a logout fallback branch, because the lookup does not depend on anything in the collect-status reply.

One catch: the same shared map is cleared and reused for every request. When logged in, the collect-status body is built from the map first. Then I clear it and put only newsId before building the second body. Each JSONObject is made from the map at the moment the request is sent, so the earlier body is probably fine, but that is worth a check in the presenter. The collect-status branch keeps its icon handling unchanged. A test should open the activity with an empty token and check that news/getNewsById is requested with the right newsId and getCollectStatus is not. With a token, both should be requested, and getNewsById exactly once.